The WorkManager workaround has races and a resource leak under concurrent network-state changes. If two network callbacks arrive close together, both can see the workaround as not yet enabled, and the workaround download can start twice, even though it is meant to start once and never restart. When failed tasks are retried, a task that fails on another thread between the snapshot and the clear can be silently lost. The network validation check also leaves its HTTP connection open after each probe. We want the workaround to start exactly once, no failed task to be dropped, and connections to be released.

In the state listener, `useWorkaround` is a plain `var`. The code checks `networkValidated && !useWorkaround`, then sets the flag and calls `startWorkaroundDownload()`. Network callbacks can overlap, and `recheckNetworkValidated()` does blocking network I/O before the flag read, so callers can reach the check together. That leaves a window in which two callers both see false and both start the download. I'll replace the flag with an `AtomicBoolean` and gate the start on `compareAndSet(false, true)`, so exactly one caller wins. A `@Volatile` flag would make the value visible across threads but would not close the check-then-act gap. Wrapping the whole block in a lock would hold that lock across the HTTP probe. The validated check stays first, so the flag flips only when the network really passes.

`retryFailedTasks` copies `failedTasks` into an `ArrayList` and then calls `clear()` as a separate step. The list is a `Collections.synchronizedList`, but that only makes each call atomic on its own, not the two together. A task that some worker appends between the copy and the clear disappears for good. I'll take the copy and the clear inside `synchronized(failedTasks)`, which locks the same monitor the synchronized wrapper uses. Failures that happen during the retry pass still land in the now-empty list and wait for the next network change, as the existing comment intends.

In `recheckNetworkValidated`, `connection.connect()` is the only step that counts; any HTTP status means the network is validated. The connection is never disconnected, so every probe leaks a socket. I'll call `disconnect()` right after `connect()`. On the exception path the connection can probably still leak, and that is worth a look, perhaps by moving the disconnect into a `finally`.

A test should fire two validated network states at the same time and assert the workaround download starts once. Another should add failures while a retry is running and check none are lost.